The PilotWeb NOTAM connection still calls its integer argument "days" in getFullUrl and getReport. The NOTAMConnection contract now treats that integer as a report type. Rename it so readers don't think it is a day count and pass the wrong value.

In PilotWebNOTAMConnection, both getFullUrl and getReport take an int named days next to the airport list. The integer is really meant to pick which kind of NOTAM report to fetch, not a number of days. The stale name misleads anyone reading the URL building or the report parsing, and could lead a caller to pass a day count. Changing the parameter's meaning or type would ripple into the NOTAMConnection interface and its callers. A rename to reportType fixes the readability problem without touching the signature's shape.

Java parameter names aren't part of the override contract, so the @Override on both methods still holds. Callers are unaffected. I still need to check the bodies of getFullUrl and getReport for any use of days, and rename those uses too, or the file won't compile. No behaviour should change, so the existing tests should pass unchanged.